When several log uploads are started close together, the uploaded payloads can come out mixed: one upload's id or timestamp paired with another's logs or extData. Each upload should send a consistent record of its own data, even when uploads run concurrently.

Each upload spins up a new Thread whose run method writes id, logs, extData and currentTime into the shared info object and then serialises it with JsonConverter. Because info is shared rather than per call, two threads can interleave. One sets logs, the other overwrites it, and the first then serialises the other's data or a half-updated mix. The encryption and sending that follow only need the resulting json string. So I hold a lock on LogManager.class from filling info through to producing json, and keep the encryption outside it so uploads still run mostly in parallel.

Building a fresh info per upload would also work, but info probably carries fields set elsewhere. I would need to check how it is initialised before copying it. A test should launch several uploads at once and assert that each serialised payload's logs and extData belong to the same call.